When Google Play reports no immediate update to install, or the update check itself fails, the splash screen just sits there and the user never reaches the main screen. The app should carry on to MainActivity in those cases, so that users without a pending update, or without a reachable store, can still use it.

Today checkUpdate only attaches a success listener to getAppUpdateInfo. It starts the update flow when an update is available and the immediate type is allowed, or when a developer-triggered update is already in progress. Any other result, such as no update or only a flexible update, falls through and does nothing. If the task fails, for example on a device without Play or with no network, nothing is listening at all. Either way the activity never leaves the splash. The fix is to give both of those paths the same exit: start MainActivity and finish the splash, so that the back button does not return to it.

I am keeping the two update branches as they are. The successful-update path probably already moves on elsewhere in the class, and that still needs a look. The class doc and the inline comment should say that the app now moves on. The existing test that checks the splash stays put is renamed to check that it moves on: the next started activity should be MainActivity and the screen should be finishing. A failure-path test would also be worth adding.